On the return-visit detail screen, two things don't work. Tapping the collapsible base-info header should swap the indicator at its right edge between the selected and unselected radio icons, but the icons it swaps to are never prepared. The "more" message popup also offers camera and album buttons that do nothing when tapped. A patient should be able to expand and collapse the section with a correct indicator, and attach a photo from the album so that it appears as a picture message in the visit's thread. The existing booking test should cover both.

In ReturnVisitInfoActivity the view setup finds the completion layout, the message list and the scroll view. It then registers clickListener on the title-bar buttons, on the base-info layout, and on the camera, show-popup and album buttons. The fields selectedIcon and radioIcon are what the base-info toggle uses as the header's right compound drawable. In the setup code they are never assigned, so they are probably still null when the header is clicked. The toggle then ends up with no indicator, or with one that has no bounds. A drawable without bounds also draws as nothing, so loading the resources alone would not be enough.

The fix is to load icon_radiobox_selceted and icon_radiobox in the same setup block and give each explicit bounds. I size both from the selected icon's minimum width and height. That way the header's text does not shift when the indicator swaps, even if the two assets differ slightly in size. The alternative is to fetch and size a drawable on every click. That would create new instances each time, and a test could then only compare pictures, not identity. Keeping one instance per state means the toggle can hand out the same objects every time, and the test can check them with assertSame.

The second problem is in MsgPublishPopup. Its constructor wires only publishButton to the listener it is given. The popup's camera and album buttons are inflated but have no listener, so tapping them is a no-op. Wiring cameraButton and albumButton to the same clickListener lets the activity's existing handling start the pick or capture intent. The activity already routes its own inline camera and album buttons through clickListener. This probably means the same branches pick up the popup's button ids, but I still need to confirm that the listener recognises the popup's popMsgAlbumBtn id and not only the inline msgPublishAlbumBtn.

There are edge cases. The header must start with a non-null indicator before any click, so the first state also needs checking. Two clicks must return to radioIcon, not leave the header stuck on the selected icon. For the photo path, the returned image comes through a content URI. Once the activity receives it, the result handling probably reads and uploads the stream and then refreshes the message thread. That path is only worth asserting after the result arrives, and the wait must be bounded because the upload is asynchronous.

I'll extend aBookedReturnVisitShowsOnItsScreenAndInTheList and not write a new test, because it already books a visit and opens its detail screen. For the header, the test first asserts that the header TextView inside baseInfoHeader has a right drawable. It then asserts that both icons exist and that each click sets exactly selectedIcon and then radioIcon. For the photo, the test clicks msgPublishShowPop and takes the latest popup from PopupTestSupport. It clicks popMsgAlbumBtn and asserts that the next started intent is ACTION_PICK. It then writes an 80×60 PNG with ImageIO and registers it for a media URI on the shadow content resolver. Feeding it back through receiveResult with RESULT_OK simulates the gallery. Because ImageIO.write can throw, the test method now declares IOException.

Finally the test waits up to 5000 ms for messageListView's adapter to hold exactly one entry. It renders that row and asserts that chatMsgPhoto is visible and that its tag_key_imgurl tag contains "/Message/Photo/". That pins down that the picture was stored as a photo message and not dropped or shown as text.